When I open a drawing I have already added to the comparison list, the add-to-comparison button says "已加入对比" but can still be tapped. That lets the same drawing go into the comparison list again. An already-added drawing should show the button as added and disabled on every visit.

In the compare-button setup, the code first checks whether the drawing is already in the saved collection list. A match needs the material number, type, number, part and version to agree, and the comment says the button is then disabled. Only after that check does it register the click listener on bt_jrdb. In Android, setOnClickListener makes a view clickable again, so that late registration probably undoes the setClickable(false) from the check. The label stays "已加入对比", yet a tap still calls SPsaveTechological.saveListObject and adds a duplicate.

The simplest fix is to register the listener before the already-collected check, so the check's disabling is the last thing applied. I prefer this to re-disabling after registration or adding a guard inside onClick. The listener itself stays the same: save with the limit of 20, relabel, disable. Compare mode still hides the button. A test should add a drawing, open that same drawing again from the list, and assert it shows "已加入对比" and that bt_jrdb is not clickable.